The main screen composable passes meaningless extra arguments to many of the small factories that build its remembered lambdas. These include numeric tags like 11, 28, 15 or 16, and trailing nulls that the factories never read. A reader has to wonder whether these numbers select different behaviour, and a wrong tag at a call site looks important when it is not. Please remove the arguments that carry no meaning, so each call shows only what the block really depends on. Keep the arguments that do pick between behaviours, and leave runtime behaviour unchanged.

In MainScreenContent, each remembered block is built by a small factory: ew and s for the nav saver, jc2 to combine them, bs for the NavHostController, p3 and am for the pager, j for the padding DisposableEffect, and e30, zk0, al0, nk0, sk0, wj0, mk0, db and wn for the effects and callbacks. Most of these take a leading or trailing Int, and some also take an unused Any? placeholder that callers fill with null. In the definitions I can check, ew, s, jc2, bs, p3, am and j ignore the Int completely. zk0 and al0 never read their x parameter, and zk0 never reads its id either. The numbers at the call sites look like they matter, but they change nothing.

The root problem is that these ids seem to be left over from a shared-dispatch style. The name tells a reader nothing, and the value is easy to copy wrong. For example, s calls bs(context, 2) while p3 is called with 15 both from the composable and from h60.G's saver. If someone "fixes" one of those numbers, they might think they changed behaviour when they did not. I want every parameter on these helpers to be load-bearing.

I have to be careful not to remove parameters that actually branch. e30 really uses its id: 1 runs the "shrink to home" logic against the SettingsViewModel, and 2 calls onNavigate on each new entry, as its doc comment says. So e30 keeps id and loses only the null d argument, and the two call sites become e30(route, pagerState, settingsModel, wizardModel, 1) and e30(route, navController, pagerState, onNavigate, 2). Likewise a50 and zj0 compare id against concrete values, so I leave them alone; they are not called from this part of the file anyway. For nk0 and sk0, the composable currently passes 0 on the side-nav path and 1 on the bottom-nav path. Before I drop those, I need to confirm in the nk0 and sk0 bodies that the id does not select different navigation or selection logic. If it did, collapsing the two calls would silently change one of the navs. My expectation is that the bodies don't branch on it, but the definition is where that is decided, not the call site.

The signature changes have to happen together with the call sites, or the build breaks. I can see the helper file for ew, s, jc2, bs, p3, am, j, e30, zk0, al0 and nk0. The definitions of wn, mk0, wj0, sk0 and db still need a look and need the same trim. Internal callers must change too: s calls bs, and h60.G's restore calls p3, so both drop their arguments. I should also search for any other callers of these helpers outside this composable.

Remember keys are not affected. The blocks are still keyed on the same changed and changedInstance checks, such as context for the nav factory, settingsModel with navVisible for visibility, and dimmingAlpha for the alpha block. The Composer.Empty sentinel checks stay as they are, and the group ids passed to `in`.x are untouched. So recomposition and restoration behaviour should be identical.

A test should pin down behaviour rather than arguments. Nav controller state should survive save and restore through the Saver built by jc2. The pager should restore with its saved page and a page count of 3. With shrink-to-home enabled, the route effect should still shrink the bottom nav away from page 0. The navigate effect should still call onNavigate on new entries. Finally, tapping a nav item should behave the same in both the side-nav and bottom-nav layouts, which directly checks the nk0 and sk0 merge.